The "my decoration" cards on the personal center tab stop following the user's projects after they are first shown. If the user's info is refreshed with a different project list, for example a new flat replacing the old one, going back to the tab still shows the old cards. The pager should show the current projects whenever the tab becomes visible again.

Right now the decoration pager in PersonalCenterFragment only builds its pages when appIdMyDecorationViewpage has no adapter yet. Once the first list has been shown, later calls change nothing. onHiddenChanged(false) also only calls showUser() and showWhiteBoard(), so returning to the tab never re-reads the projects. I'll keep a copy of the list the pager was built from and rebuild when the current projects differ from it by equals. showProjects() also gets called from onHiddenChanged.

For the rebuild, the obvious move is to set a fresh MyDecorationPagerAdapter. That probably fails, though: the child fragment manager still holds the old pages under their tags, so a new adapter would find them and show them again. So when an adapter already exists I'll hand it the new pages through a setFragments method, which must remove the old fragments. That method still needs checking or writing. The snapshot is a copy so later changes to the caller's list don't hide a difference. The test opens the page, waits for "Flat 1", has the stub server return "Flat 2", runs the user-info request, calls onHiddenChanged(false), and expects "Flat 2" among the visible texts.